The new sharing tests need the same starting state as the cloud document tests: ana signed in, a default "Documents" root picked from the phone, and the outbox having sent its files to the server. Today that setup is a private helper inside CloudDocumentTest, so any other test class would have to copy it. Make this setup available to every UI test through the shared test robot, so tests don't drift apart and the share sheet tests can start from a root that is already on the server.

CloudDocumentTest has a private rootOnServer(files) helper. It signs in, opens the Files tab, builds a "Documents" folder with PhonePicker.folder, taps "Choose a folder", and picks the tree. It waits for the first file name and runs the "outbox_sync" work. Then it waits until the server holds one node per file plus one for the folder, and returns the root. The share tests need exactly this, and a copy in a second class would be likely to drift.

Every step already goes through methods of AppRobot (signIn, openTab, tap, waitFor, runWork, waitUntil) or through things it can reach (server, compose.activity). It also already has a helper that returns a root. So the cleanest place for rootOnServer is on AppRobot itself, keeping the same signature and doc comment. A shared base-class method in AppTest would also work, but the robot is where these UI steps already live. Callers become app.rootOnServer(...), and CloudDocumentTest drops its PhonePicker import, which it then no longer uses. AppRobot probably needs that import added.

The helper still hard-codes "ana" and "Documents" and keys its wait off files.keys.first(). That is fine for the one-file maps both callers pass, but it assumes a non-empty map. The two existing CloudDocumentTest cases should pass unchanged, which shows the move keeps their behaviour. ShareTest then uses the helper to start both of its scenarios with plan.txt already on the server.